When a user starts hiding selected photos from the album screen and then leaves it, the next encode progress step can still reach the fragment after it is gone, and updating the progress text then crashes the app. The encode progress for the selection should also keep reporting against the item count it started with. Leaving mid-operation must never crash.

The handler in AlbumMediaFragment takes msgEncodeProgress messages and, if progressDialog exists and is showing, computes a percentage and calls getString(R.string.picture_encode) to update the text. A dialog that is still showing does not mean the fragment is still attached. If the user backs out while the worker thread is sleeping between steps, the next message lands on a detached fragment, and getString probably throws there. So I'll add isAdded() to that guard. The check belongs in the handler rather than in a cancel of the thread, because the handler is where every late message arrives, whatever the thread happens to be doing. The other album fragment and the vault fragment do the same thing, so they get the same guard.

The worker also re-reads selectedItems.size() on each iteration, for the loop bound, for arg2 and for the sleep choice. If selectedItems changes or gets replaced while the thread runs, the counts drift. The existing comment that total is never zero then rests on live state. I'll take the size once, into a final local, before starting the thread, and update the comment to say it was non-empty at the start. A test should leave the screen mid-operation, wait past a step, idle the main looper, and check that nothing crashes.